The upload page of the form gets its activity-scoped MainViewModel from a view-model factory reached through an unclear name, androidx.fragment.app.k_2, inside an androidx package. Give this factory a clear, app-owned name so the fragments sharing MainViewModel stay readable and consistent.

PuraniCertificateFragment currently builds its activityViewModel with a ViewModelProvider scoped to hostActivity. The factory it passes is androidx.fragment.app.k_2, built with the MyApplication context and the selector 1. The comment there says MainViewModel's resultLiveData is also observed by the details page, so the provider has to be scoped to the activity and both pages have to get the same instance. The factory's name says nothing about what it does, and it lives in an androidx package even though it builds app view models. Other fragments pass 2 or 24, so the integer probably chooses which model gets created.

I'm switching this fragment to the app's AppViewModelFactory in app.viewmodel7. I keep the same arguments, still cast the context to MyApplication, and keep the same MainViewModel.class lookup. PuraniDetailFragment, OtherDetailsFragment and BankDetailsFragment move to the same factory at the same time. Renaming in place isn't enough, because most call sites use the fully qualified k_2 and BankDetailsFragment imports it, so each one needs the new import. The risky case is selector 1: it must still create MainViewModel, or the cast fails at runtime. A test should check that the upload page and the details page get back the same MainViewModel instance from the host activity.